The `doInBackground` method of the `webService` task in `Registration` keeps the server reply in a variable named `x`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name. The behaviour must not change.

Right now `doInBackground` sets `x` to a fallback JSON string. The string holds "result":"failed" and an error asking the user to check their Internet connection. The method then tries `HttpRequest.post(SessionManager.apiUrl()).form(maps[0]).body()` and overwrites `x` with the body. If an exception is thrown, it prints the stack trace and returns the fallback. The only problem is the single-letter name. I'll call it `response`, because it holds either the server's reply or the default failure reply. Using `result` would be confusing, since onPostExecute-style handlers probably use that name for the parsed JSON.

This is a rename inside one method. The default string, the request call, the catch, and the return path all stay the same, so `onPostExecute` receives the same values as before. The same `webService` pattern exists in `profile_upadte`, and I'll rename it there too so the two stay consistent. No new test is needed. It is still worth checking that a failed request returns the fallback JSON unchanged.